The sleep watch (WS10A-B0-M0) home test checks that a synced record is stored and uploaded, listed in history and opened as a report. It never checks that the record can be deleted from history. Deleting is something users do, and a regression there would go unnoticed. The test should also confirm that tapping delete on the history row removes the record from storage and from the list.

Right now the test ends after building VallaDorReportActivity_ from the history intent and asserting the report's sleepData id and the hidden back button. The delete path, the row's delete holder, is untested, and the same gap exists in the other device home tests I am covering now. I want to drive it the way a user would. I take the row view from history.adapter.getView at the same position used to open the report, find R.id.rl_deleteHolder and click it. I don't call the DAO's delete directly, because that would skip the adapter wiring that matters. That needs the R import.

Afterwards I check two things. Storage is one: the existing find(dao, start) helper should return an empty list, so the row is gone from the database. The UI is the other. The list may refresh asynchronously, and once the last record goes the screen probably hides the list instead of showing an empty one. So I await a condition that accepts either the listView no longer being VISIBLE or adapter.items no longer holding a row with row.id. That avoids pinning one refresh strategy while still failing if the deleted record stays visible. The class comment should say that history also deletes it.